In the photobook editor's creator tab there is a layout action in the edit-actions menu, but tapping it does nothing useful. This fragment only handles the delete action, so users cannot change how photos are arranged on a spread from here. I want that action to open the layout picker for the spread the user is focused on, or the first spread if none is focused. From there the user should be able to apply a layout to that page or to every page, and add photos. The pages should also show the layout mode while the picker is open, and the picker should keep working after the screen is recreated.

Today `onEditActionSelected` catches only the delete item and hands every other menu item to `super`, so `R.id.menu_edit_action_layout` gets no photobook-specific handling. `getAdapterActionMode` has two outcomes. It returns DELETE when the open drawer is `EditPhotobookDeletePhotosFragment` and NONE for anything else. So even if a layout drawer were opened, the adapter would never enter `BaseEditCreatorAdapter.ActionMode.LAYOUT`. The fragment already re-attaches itself as listener to a restored `EditMessageDialogFragment` by tag. That is the pattern I follow for a drawer that has to call back into this fragment.

The building blocks already exist. `EditPhotobookSelectLayoutFragment` exposes a `PhotobookLayoutListener`. The util functions `getLayoutPreviewId` and `getBookPageLayoutPreviews` compute the current preview id and the available previews from `layoutConfigService`, `variantSku` and the page sides. The view model has `updatePageLayout` and `updatePagesLayouts`. I make this fragment implement the listener. `onSelectLayout` routes to the all-pages update when `isSelectForAllPages` is set and to the single-page update otherwise. `onAddPhotos` just delegates to the existing `addPhotos()`. I prefer this to building a separate layout flow, because it mirrors how the delete drawer is wired through `openDrawerFragment` and the action-mode switch. I turn the if/else in `getAdapterActionMode` into a `when` so the third mode reads cleanly.

To open the drawer I pick the spread from `viewModel.photobookEditInfo.pagesItems`, choosing the first entry that contains `adapter?.focusedPage`. If there is none, I fall back to the first spread. If there are no spreads at all, I return without opening anything. The edit id passed to the drawer comes from the first item of the first side. Here I assume every spread has at least one side with at least one item. That assumption is worth a look, because `first()` would throw on an empty side. I call `setShowApplyToAll(true)` so the user can apply the choice to all pages, and the initial "select for all" flag is false.

One ordering question: I call `openDrawerFragment` before `setLayoutsPreviews` and `setShowApplyToAll`. That only works if those setters cope with being called before the drawer's view exists, for example by storing the values until it does. I probably need to check that in the drawer fragment. For recreation, I add a tag constant next to the others and look the drawer up by that tag in the same place the title dialog's listener is restored. Without this, a drawer restored after rotation would have no listener, and layout picks would be silently lost. That also means `openDrawerFragment` has to register the drawer under that tag with `parentFragmentManager`, which still needs a look.

Alongside this, the activity's global-tab tutorial snackbar switches from `R.string.edition_pop_up` to `R.string.tuto_book_global_tab`. That is a separate text fix, but it ships with this work.

Tests should pin down the following:
- `getAdapterActionMode` returns LAYOUT for the select-layout drawer, DELETE for the delete drawer and NONE otherwise.
- `onSelectLayout` calls `updatePagesLayouts` only when the all-pages flag is true, and `updatePageLayout` with the given edit id otherwise.
- The drawer opens for the focused spread when one is focused and for the first spread otherwise, and nothing opens when there are no spreads.
- After recreation, the restored drawer's listener points at the new fragment.